Requests started from a background thread, such as an Rx io thread, go through LoadingListener. showLoading then tries to create and show the progress dialog off the main thread, which crashes or misbehaves. The loading dialog should appear reliably no matter which thread the request comes from.

Today showLoading first returns early if the context is not an Activity or the Activity is finishing. After that it lazily builds loadingDialog, probably a ProgressDialog, and shows it on whatever thread called it. Volley requests are now sometimes issued from background threads, and Android dialogs have to be built and shown on the main looper. The simplest fix is inside showLoading itself. I compare Looper.myLooper() with Looper.getMainLooper(); if they differ, I post the same call back through the Activity's runOnUiThread and return. This keeps every caller unchanged, and it is better than asking each Rx chain to switch schedulers before it builds the request.

The Activity/isFinishing check stays first, so the cast to Activity is always valid. When the re-posted call runs on the main thread, that check runs again, which covers an Activity that starts finishing in between. Whether the dismiss path has the same threading problem still needs a look. A test should call showLoading from a worker thread and check that the dialog is created and shown on the main thread without throwing.